The file search in the omnibox no longer fits the file category manager. The manager's limited lookup now returns results under the general item type rather than the file-specific one, so the search factory's file suggestion path won't compile against it. File results should again appear as suggestions, still capped at the requested limit and headed by the file-manager search tag.

Right now getFileItems calls FileCategoryManager.getInstance().getLimited(query, resultLimit) and stores the result as an ArrayList<FileItem>. It passes that list to wrapFileItems, which walks it with an Iterator<FileItem> and wraps each entry in a FileSuggestion until resultLimit is reached. The manager's lookup is moving to the broader BaseItem type, so the declared list type, the wrapFileItems parameter and the iterator all have to become BaseItem, with the import changed to match. I'd rather widen these declarations than cast each element back down to FileItem. A cast would fail at runtime whenever the manager returns a non-file item. It would also tie the factory to a subtype that the manager no longer promises. This only works if FileSuggestion's constructor accepts a BaseItem. That probably already holds as part of the same move, but I still need to check it.

The rest stays as it is. A null or empty list still gives an empty result. The loop still stops at resultLimit, and the file-manager tag is still inserted at index 0 only when at least one suggestion exists. A test should pin down three things: a query matching more entries than resultLimit yields exactly resultLimit file suggestions plus the leading tag, a query with no matches returns an empty list with no tag, and the wrapped suggestions keep the query text.